In DialerPresenter, two local variables have meaningless numbered names, accounts3 and accounts2. The names say nothing about what the lists hold. That makes the account-selection and dial-availability logic harder to read and maintain. The variables should get descriptive names, and behavior must stay exactly the same.

When there is more than one account, the account-selection block fetches the enabled SIP accounts with AccountsFilter.ENABLED_SIP into a local called accounts3. Selection is allowed only if that list has more than one entry. canDial() builds an anonymous IAccountsFilter that passes accounts whose getSipState is ERegistrationState.Registered. It stores the result in accounts2 and returns true when that list is not empty. The numbered names are confusing because they sit next to the accounts property. A reader has to look at the filter to see what each list contains.

This is a pure rename with no logic change. I'll use enabledSipAccounts and registeredAccounts because they mirror the filters applied. The conditions stay the same: size > 1 in one place and !isEmpty() in the other. Both are locals, so there are no callers to update. Existing tests of isAccountSelectionPossible and canDial should still pass unchanged. No new test is needed beyond confirming that behavior is the same.